Call sites that build a `MessageDialogConfig` use inconsistent names for the same three things: the dialog type and the positive and negative button callbacks. Across the codebase these go by `dialogType`, `messageDialogType`, `type`, `onPositiveButton`, `positiveAction`, `onPrimaryAction`, `primaryAction`, `onPrimaryClick` and more. This makes the dialog code hard to read and search. Every dialog should be configured with one consistent set of names: `type`, `onPositiveButtonClicked` and `onNegativeButtonClicked`.

In this file, `ListActionRef` builds `MessageDialogConfig` instances in three branches and emits each one to `vm.retryState`. Those branches cover confirming deletion of checked items, clearing a list and deleting a list. Each passes `dialogType`, `onPositiveButton` and `onNegativeButton`, with the callbacks being further `ListActionRef` instances wired to specific ids (12/13, 10/11, 14/15). Other call sites use different names for the same slots. Some even pass the type positionally. The config's parameters are settling on `type`, `onPositiveButtonClicked` and `onNegativeButtonClicked`, so these named arguments have to follow or the call sites stop compiling.

I am only renaming the arguments. The dialog types, the callback ids and the receiver `vm` stay exactly as they are. So does the surrounding logic, such as the analytics tracking after the clear-list dialog and the else-branch guard around the delete-list dialog. A thin alias layer or deprecated overloads would keep the old names alive. That would defeat the point of one vocabulary, so I update every call site instead. Other files need the same treatment: the navigator, reducers, address-book coroutines and the trolley helper. Anything else that constructs the config, tests included, still needs a look. A test should pin down that each emitted config carries the expected dialog type. It should also check that invoking the positive and negative callbacks dispatches the same `ListActionRef` ids as before, so that the renamed positive and negative slots were not swapped.